The time-view blink in ButtonBlinkTask2 passes bare integers 0 and 4 to setVisibility and needs a comment to say what they mean. Readers should see the visibility states by name, the same way the sibling blink task names them, with no change in behaviour.

Right now ButtonBlinkTask2.run checks that activity.currentTimeView is not null. It makes the view visible when displayInList is true and invisible when it is false, then flips displayInList, so repeated posts make the view blink. The states are given as literals 0 and 4, and a comment maps them to View.VISIBLE and View.INVISIBLE. The first half of that comment only exists to explain the magic numbers. ButtonBlinkTask does the same thing but reaches the constants through Button.VISIBLE and Button.INVISIBLE.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Then I'll cut the comment down to the note about flipping displayInList. I'll also move ButtonBlinkTask to the View constants, which lets it drop its Button import. View is the class that defines these constants, so it is the clearer source than going through a subclass. The values don't change, so the null guard and the toggle order behave exactly as before. Compilation plus a quick check that the view still alternates between visible and invisible on successive runs covers it.